The horizontal swipe that the launcher's "fling" command performs is locked inside the launcher class, so Robolectric tests cannot use it. A new test for the station detail screen needs to turn its three pages by swiping left and right, exactly as the launcher does. The same swipe gesture should be available to tests and to the launcher alike, with no second copy of the code.

Today AppLauncher has a private static fling(Activity, boolean) that takes the activity's decor view and sends three touch events across the middle of the screen: down at 0.8 of the width, a move to the halfway point, and up at 0.2 when going left, with those points mirrored when going right. The "fling" command is the only caller. The StationDetailActivityTest I am writing has to run the same gesture, and copying it into the test base would give two copies that can drift apart. AppHost is already the shared helper that both the launcher and AppTestCase use, so I am moving the method there as public static, keeping its body and doc comment as they are.

In AppLauncher the command now calls AppHost.fling, and the SystemClock and MotionEvent imports go away since nothing else in the launcher needs them. AppHost gets those imports plus View. The gesture stays the same, so launcher scripts that use "fling left" or "fling right" should behave as before. The test should check that each fling changes tvTitle to the next page's string, and that a fling the other way goes back.